P2POperationActivity no longer matches the shared base classes and layouts it sits on. BaseActivity's layout hook is now a getLayoutResId() function rather than a layoutResId property. The P2P layout's container also has a different id. The activity needs updating so the screen compiles and the router keeps hosting its screens.

Today the activity overrides `layoutResId` as a property whose getter returns `R.layout.activity_p_two_p`. It also builds `P2PTransferRouter` with `R.id.flPTwoPOperation` as the container, plus `globalNavigator`, `sourceId`, `destinationId` and `fromShortcut`. The base activity now expects a `getLayoutResId()` function, and the same switch is happening in SelectAccountFragment, StatesActivity and ProductDetailsFragment. Keeping the property override would no longer compile. The container in `activity_p_two_p` probably now uses the id `fragment_container`, so the old id would no longer resolve either.

I am making a minimal, mechanical fix. I switch to `override fun getLayoutResId() = R.layout.activity_p_two_p`, pass `R.id.fragment_container` to the router, and update the doc comment to name the new container. The other router arguments and onCreate stay the same. I still need to confirm that the layout XML really declares `fragment_container`. A test should launch the activity and check that the router's first screen appears inside that container.